The Qzone share test is weaker than it looks. After a successful login it checks that the toast contains the share's title, but it passes the toast text as the failure message. After the logout and re-login it waits for the third toast and never checks what that toast says. The test should confirm that the re-login also ends with a toast containing the same title.

Today `ShareTest`'s Qzone test logs in and waits for one toast. It then asserts that the latest toast contains "无节操外星陪聊女仆萌萌", and it passes that toast text as the assertion message. Next it calls `doLogin` again, which logs out. `doPostImage` with no session shows "go to get openid". The test checks that the session is valid and waits until three toasts have been shown, and stops there. So the result of the second login goes unchecked.

I will put the title in one private constant in the class, so both checks use the same string. I will also add a check after the third toast that it contains the title. The first assertion no longer needs the toast text as its message, so I drop it. Both checks should use the same contains-test, so a failure after the re-login shows up on its own.